In the Firebase messaging service, the code that builds the intent for a tapped notification uses a local variable named `int` in both branches. That name reads like the Kotlin type and makes the code harder to follow. The local should get a clear, descriptive name. Behavior must stay exactly the same: the splash-screen path and the PushTransformActivity path keep the same targets and flags.

In BFFirebaseMessagingService, `notificationIntent` is set in two places. In the fallback branch, where the SDK isn't initialized or no top activity is known, the code builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. In the other branch it builds an Intent to PushTransformActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Both branches store the intent in a temporary called `int`, which compiles because `int` isn't reserved in Kotlin, but it looks like the primitive type and confuses readers.

I'll rename both temporaries to `intent`. I'm keeping the temporary rather than assigning `notificationIntent` directly with `apply`, so the change stays a pure rename, easy to review, and the branch structure is untouched. Each temporary is scoped to its own block, so the new names don't clash with each other. I still need to check that nothing else in the enclosing function already uses `intent` in a way that would be shadowed. The target classes, flags and later safe-call handling of `notificationIntent` don't change. A test isn't really needed. If one exists, it should assert that each path yields the expected component and flags.